The tab-bar editing screen can crash during drag and drop. Since API 31, a drop onto either list reads the dragged tab from the clip description label as JSON. If the label holds something else, such as text dragged in from another app or malformed JSON, the screen crashes instead of ignoring the drop. Separately, removing an entry from the bottom bar can leave the grid with a span count below 1, which the layout manager rejects. Unreadable drops should be ignored quietly, and the bottom-bar grid should always keep a valid span count.

Right now both OnReceiveContentListener callbacks pass any non-empty clip label to GsonUtil.jsonToBean and then call handlerDragAndDrop with bean!!. A label that is not a serialized TabBarSettingBean either makes the parser throw or yields null, which the !! turns into a crash. Only the empty-label case is guarded. In handlerDragAndDrop, when a displayed entry lands on recyclerView2, the code removes it from bottomList and sets mainTabLayoutManager.spanCount straight to bottomList.size. The existing comment says a span count below 1 is rejected, so nothing should rely on bottomList never emptying at that point.

For the parsing I will wrap the jsonToBean call in runCatching, take getOrNull, and only call handlerDragAndDrop when the bean is non-null. This handles a thrown parse error and a null result the same way. The listener still returns null, so the payload is still reported as consumed and a bad drop is simply dropped. I prefer this over checking the label's shape by hand, because the parser is the only reliable judge of whether the JSON fits TabBarSettingBean. Both listeners need the identical fix.

For the span count I will clamp it with coerceAtLeast(1) rather than add another early return. The recyclerView branch already refuses to act when bottomList.size == 1, and this branch has other work to do, so I don't want to block it. The comment there should stop claiming that spanCount always equals bottomList.size, since it now follows the size with a floor of 1. Tests should cover three things: a drop whose label is arbitrary text or malformed JSON leaves both lists unchanged without crashing; a valid bean still moves as before; and removing entries from the bottom bar never sets spanCount below 1.